Key=value parsing in the plugin manager mangles values that contain "=" (base64 tokens, URLs): "a=b=c" keeps only "b". Role data submission also silently does nothing when roleName is absent, because the lookup fails and the submit is skipped. I want values kept intact after the first "=". I want a missing roleName handled like an empty one, falling back to roleId, so role data is still submitted. Stored behaviour for "a=" should stay "null".

Today both parsing loops call `str.split("=")` with no limit. That splits on every "=", so anything after a second "=" is lost. It also drops trailing empty strings, so "a=" becomes a single-element array. The params loop relies on that `arr.length == 1` case to store the text "null". I'll switch both loops to `split("=", 2)`, which splits only at the first "=". With the limit, "a=" now yields two elements with an empty second one. The params branch therefore has to test `arr[1].isEmpty()` to keep storing "null". In the role loop, an empty second element simply gets stored as "", the same result as before. One edge case shifts: a bare "=" used to split to nothing and be skipped. Now it splits into two empty strings, so the params map gets an empty key with "null". That seems harmless, but it is worth a test.

For roleName, `roleDataMap.get("roleName").equals("")` throws NullPointerException when the key is missing. The surrounding catch then skips the submit. Using `TextUtils.isEmpty` treats null and "" alike and falls back to roleId. If roleId is also missing, roleName becomes null, and what the submit does with that still needs a look. Tests should cover "a=b=c" → "b=c", "a=" → "null", a repeated key where the last wins, and role data without roleName.